Episode numbers, ratings and latest-episode counts are shown on screen as raw stored values across the anime detail screen, episode cards, the player's report action and analytics. They should instead appear in a consistent, cleanly formatted way wherever users see or we log them.

Today the detail screen builds the rating label from anime.getRating_2(), falling back to "N/A" when it is null. The download dialog title is "Unduh Episode " plus selectedEpisode.getNumber_2(). The same raw getters feed the "Ep " subtitle on cards, the "Episode " label, the "Lanjut Eps " resume button, the report URL, the episode_clicked analytics event, and the "12 Eps" card subtitle, which reads getLatestEpisode. Because each call site prints the raw field, presentation probably drifts wherever the stored value is not display-ready. I would rather have the model classes expose formatted accessors (getFormattedRating, getFormattedNumber, getFormattedLatestEpisode) than add formatting at every call site, because then the rule lives in one place.

The null handling stays as it is. A null anime still gives "N/A". A null selected episode still goes through e0.u_2.f unchanged. The new getters on Seri and Episode still have to be added, and every remaining caller of the old getters needs a look. Tests should cover the formatted output for typical and edge values, such as whole versus fractional numbers and a missing rating, and check that the "N/A" fallback still holds.